Card payments for mCash plans and cart orders do not line up with what stripe-payment/payment.php expects and returns. The screen packs the entered card number, expiry, CVC and holder name into a ciphered token that the endpoint does not take, since the endpoint takes only the amount and the user's email. It also applies its own stricter reading of the answer, so a paid answer may still not lead to the plan purchase or the cart payment. Payment should follow the endpoint's contract: a paid answer moves the purchase forward, and an unpaid one shows the server's message.

Today chargeCard builds a JsonObject from edtPaymentCardNo (spaces stripped), edtPaymentExpDate, edtPaymentCVV and edtPaymentCardHolderName. It ciphers that object with AesCrypto and sets the result as the token on PaymentRequest.PaymentData, next to the amount and the email from UserPreferences. In onSuccess the charge counts as paid only when the response is non-null, its status is "1", its data is non-null and the data's own status equals "succeeded" (ignoring case). Only then does it call purchasePlan with the data when planId is set, or go on to the cart payment otherwise. Any other answer hides the progress and shows the response message, falling back to str_payment_failed.

The endpoint's contract is just {amount, email}. No card SDK is in the app to make a real token, so the ciphered card details are not something the endpoint takes. The extra check on the data's status is the app's own addition and is stricter than the contract, which only promises status "1" for a paid answer. I am treating status "1" as the only sign of payment, as the endpoint's contract says. The card field checks that run before chargeCard stay in place, and the class comment needs rewriting to say this. Because the token goes away, the AesCrypto import goes too. The failure branch becomes a plain toast of response.getMessage().

Some other places need a look. PaymentRequest.PaymentData probably still has a token setter that nothing will call now. I should check whether anything else uses AesCrypto. I also need to check that the charge endpoint always sends a message on an unpaid answer, because the str_payment_failed fallback goes away. purchasePlan and the cart path still take the payment id from response.getData(), so they need a paid answer that carries data.

Tests should drive the real screens from the splash screen as a patient against a backend whose billing answers unpaid unless it is set paid. When billing is unpaid, buying a plan or paying for a cart should show the server's message and not reach consultant-plan-purchase or cart/payment. When it is paid, the purchase or the cart payment should go through with the payment id. MarketplaceTest seeds a paid order through cart/payment, so it has to set billing paid and make a charge call first.